The Gopher connection code, like the HTTP, secure and NNTP connection classes, is littered with casts such as ((OwnNetworkClient)networkClient) and (String)params.get(...). Where the declared types already give these, the casts only add noise, hide where a cast would really matter, and may draw compiler warnings. The wanted outcome is cast-free code that behaves the same and reads cleanly across the connection classes.

In the Gopher connection, open() sets the timeout, and getInput() writes the selector, flushes and reads the reply through networkClient. Each of these first casts networkClient to OwnNetworkClient to reach setTimeout, serverOutput and serverInput. The folder filter is read as (String)params.get("filter"). These casts are probably left over from when networkClient had a more general type and params was a raw map. If networkClient is now declared as OwnNetworkClient and params holds String values, every such cast is redundant and I can simply drop it. I'd rather do that than add a typed local variable in each method, which would still keep a pointless cast and spread the pattern further.

Behaviour should not change. The retry loop over numberOfTries, the "\r\n" ending on the selector, the timeout > 0 guard and the filter null check all stay exactly as they are. I still need to confirm the declared types of networkClient and params in the superclass, because the change only compiles if they hold. The same cleanup belongs in the HTTP/CONNECT, secure, message, NNTP, LDAP and piping classes, including the (int) casts on char arguments. A test would check that the code compiles and that a Gopher menu and a filtered folder fetch return the same output as before.